The Robolectric test classes for the driver app each carry their own copies of the same helpers. The order-hall test, the trip test and a wallet/pay test each define their own ways to simulate GPS fixes, drag-to-refresh gestures, find popups, read text, check started activities, record played sounds, read toasts and parse server JSON. The copies drift apart, swallow checked exceptions in clumsy ways, and make each test hard to read. The shared helpers belong in the common test base so that every test speaks one vocabulary and stays short and consistent.

Today the order-hall test sets up its own device state in its @Before method. It grants location permissions, enables the GPS provider and installs a ShadowMediaPlayer create listener into a local players list. It also keeps private helpers: played/lastPlayed, popup, startedClass, drag, fix, text, rowButton and driverInfo. The trip test has near-identical media-player wiring and a locate helper, and the wallet test imports its own Toast, MotionEvent, GsonUtils and BooleanSupplier machinery. Every class reinvents the same tools, and small differences creep in. This class asserts on class names via startedClass, while the others probably use their own shapes.

I plan to move the common pieces into the AppTest base. The media-player create listener and the players list go into its @Before, so every test records sounds without asking. Location setup becomes a gpsOn call, which can take extra permissions; TripTest passes WRITE_EXTERNAL_STORAGE. The base also gets fix, pull, idleMillis, popup, dialog, text, toast, started, data, row, postJson, serverDriver, register and assertDialled. In this class, device() shrinks to gpsOn() plus resetting AddressGeocoder.line. The driver helper uses register(phone) and no longer throws. rows reads the list through data(main.binding.recycMain) rather than reflecting on the adapterMainOrder field.

Some helpers stay local because they carry meaning only here. offer still advances the clock and waits on isPlanSucess, but now returns dialog(DialogOrderIncome.class). I am adding a small dispatched helper that creates an order and dispatches it to driver 1, since the dispatch tests repeat that pair four times. paidan returns the code as an int, so the waitFor lambda no longer needs a try/catch wrapper. postJson probably rethrows unchecked.

The separate uncertifiedDriverIsSentToCertification test folds into acceptSwitchGuards. That test opens Main as the same uncertified driver, so asserting started(main, DriverRzActivity.class) there replaces the old clearNextStartedActivities call. It still checks the redirect, without a second test. The started helper should consume the next intent, assert its class and return it. The DriveringMapActivity id checks and the WebViewActivity title check can then read extras straight off it. Where the start arrives asynchronously, I wait with peekNextStartedActivity so the intent is not consumed before started checks it.

There are edge cases in the gestures. The old drag pulled the SmartRefresh layout by ±300, and the downward pull was then followed by a 600 ms idle. Load-more also needed a manual scrollToPosition(14) before dragging. pull(list, down) has to cover both, including scrolling to the end for load-more. I keep the explicit idleMillis(600) after the refresh pull, as before. The row helper must still measure and lay out the RecyclerView, since rowButton did that at 480 by 800 to get a view holder. The sound assertion now takes the last entry of played() directly. An empty list would throw rather than compare against 0, which is acceptable because the test expects a sound.

The base also gains an @After step that drains OkHttp calls still in flight, so a late reply cannot land in the next test. That matters more now that more tests share one setup. The tests should pin down the same behaviour as before: exact toast texts, started activity classes and extras, the dial number, the polled and pulled rows reaching the top of the list, and the driver's weizhiip and address on the server. Only the plumbing changes. The other test classes need their imports pruned and their local copies dropped in the same way.